Several lazy-list builders wrap their header and row content in a composable-lambda class from a local `composables` package rather than the one the Compose runtime provides. Other list builders already use the runtime's own types, so the code base mixes two wrappers for the same job. Every lazy-list item and `addItems` row content should be wrapped in the Compose runtime's own composable-lambda implementation. The runtime can then track and recompose these blocks the way it expects. The existing group keys, the tracking behaviour, and the item order and counts must stay as they are.

In `LazyListBuilder`, each of cases 0, 1 and 2 of the switch builds a content object such as `DetailContent`, `CatalogListContent` or `SearchItemContent`. It then wraps that object as `new ComposableLambda(key, block, true)`, where `ComposableLambda` is imported from `composables`. That wrapper goes either to `IntrinsicMeasures.item` for the single header in case 0 or to `addItems` for the rows. The runtime's `androidx.compose.runtime.internal.ComposableLambda` is an interface, so it cannot be constructed. The concrete class I need is the runtime's implementation, and its constructor takes the key, then the tracked flag, then the block. So I am not just renaming a type. At every call site I also have to move the boolean ahead of the content argument.

I'll keep every key exactly as it is: 218220107 for the header, and -632812321 for each row block in all three cases. The tracked flag stays `true` throughout. Changing a key would change group identity and could break remembered state across recompositions, so I'm only touching the wrapper class and the argument order. I'll switch the `ComposableLambda` import to the runtime package rather than drop it, since the interface type is probably still named somewhere in the file. I need to check that before I decide it can go.

The same swap applies to sibling builders. These include `LazyListContent`, `SectionListLambda`, `HorizontalItemsRow`, `ListItemsContent` and `HorizontalRowContent`. They all use the same shape with their own keys, which also have to stay the same. Other call sites of the `composables` wrapper probably remain elsewhere in the project, so I need to search for them. Once none are left, the local class may be unused, but that needs a look before anyone removes it. Getting the argument order wrong in any one place would not compile cleanly, because the types differ. So the compiler should catch a missed swap, but not a call site that still uses the old class.

A test should check the following:
- Each case still emits the same number of items: one header item then `size` rows in case 0, and `rowSize` and `itemCount` rows in the others.
- Keys and content types still come from the same key and type lambdas, with the header still ahead of the catalog list.
- The wrapped blocks are instances of the runtime's implementation, carry the expected keys, and are tracked.
- Rows keep their identity across recomposition when the list changes.